Screens such as RejectCategoryList set their request timeout through a project-local retry policy class in the network package. Each request should instead use Volley's built-in retry policy, keeping the 20-second timeout, so screens don't depend on that custom class.

In RejectCategoryList the data download request gets `new TimeoutRetryPolicy(20000)` from the `network` package before it goes onto the shared RequestSingleton queue. The same pattern appears in many other activities: EASmfSubmissionActivity, InspectionModule, RMSADashboard, the photo capture screens and others. Each of these needs the same replacement, and there are probably more files beyond those. I want to stop depending on that custom class and use Volley's own DefaultRetryPolicy. Volley already provides the timeout-plus-retry behaviour, so a local wrapper adds nothing.

I will pass 20000 as the initial timeout, along with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps the 20-second first attempt and uses Volley's standard retry count and backoff. I don't know what TimeoutRetryPolicy did about retries, so retry behaviour may differ. That is worth checking, especially for POST uploads like the Base64 photo bodies, where a retry resends the payload.

Once no screen imports the network class any more, it can probably be deleted, but the remaining references need a look first. A test should confirm the request's retry policy reports a 20000 ms current timeout.